Several Robolectric test classes each spell out draining the main looper themselves. DrawerTest, MainTest and PersonCentreTest do it inline, while ListsTest and LiveTest each keep their own private idle() helper. The wanted outcome is one shared way to do this that every test uses, so the classes stay consistent and less boilerplate gets copied around.

The main looper gets drained in too many places. DrawerTest calls shadowOf(Looper.getMainLooper()).idle() after initDrawerLayout, and MainTest and PersonCentreTest make the same call inline. ListsTest and LiveTest each declare an identical private static idle(). AppTestSupport's waitFor repeats the expression inside its loop. Every test class extends AppTestSupport, so I'll put a public static idle() there and have waitFor call it. The subclasses then inherit it, and the private copies and the inline calls can go. I'd rather do that than add a separate utility class with a static import, because the base class already holds waitFor and the server setup.

In DrawerTest, the shadowOf and Looper imports are then unused. The other classes also lose the Looper import. LiveTest still imports shadowOf, probably for other uses, so it stays there. Behaviour doesn't change. The existing tests passing unchanged is enough to confirm it.